The location guide screen has fallen behind the shared tracking and permission helpers that the other guide and login screens now use, so it no longer builds against them. The screen still has to behave exactly as before. It must report the same page view, the return and unlock button events, the location on/off status (1 or 2) and the is_location_open extra. It must open location settings or finish in the same cases. The point is to keep this unlock-guide analytics stream unbroken while the rest of the app moves to the new helpers.

Today LocationGuideActivity calls EventReporter.trackPage and trackPageEvent with the old argument names. For trackPageEvent those are action, page, objectType, unlockType and extraInfo. For trackPage they are unlockType and extraInfo. It also asks isLocationEnable(this) and hasLocationPermission(this), passing the activity in explicitly. Across the codebase those call shapes are being replaced. BluetoothGuideActivity now uses entityName, pageName and entityType, and checks hasLocationPermission without an argument. The login fragment uses pageSource and entityName. So this activity has to follow suit, or it stops compiling against the reporter and the base activity.

The mapping is mostly mechanical. For trackPageEvent, action becomes entityName, page becomes pageName and objectType becomes entityType. The location status that was passed as unlockType becomes entityStatus. The extras map goes in as pageExtras. trackPage takes entityStatus too, but its map parameter is called extras, not pageExtras. That asymmetry is easy to get wrong, so I'll match each call to its own signature. The doc comment on locationStatus still says it is sent as unlockType, so I'll reword it to say it is sent as the entity status. The meaning stays 1 for off and 2 for on.

For the location helpers, hasLocationPermission is now read as a property and isLocationEnable takes no argument. I could keep a local wrapper that still accepts a context and forwards to them. That would only hide the new shape, and the Bluetooth screen already reads hasLocationPermission directly, so I'll just update every call site. Those are onResume, onStart, onDestroy, the unlock click handler, ensureLocationEnabled, onLocationPermissionGot and onActivityResult.

findViewById now probably returns a nullable type here, as it does in BuyMonthlyCardSuccessActivity and the Bluetooth guide, which add a non-null assertion. Where the code dereferences the unlock button directly, I'll assert non-null. That covers setOnClickListener in init and the two .also blocks in onActivityResult. The button is part of this screen's own layout, so failing loudly is better than silently skipping the click listener. onResume already uses a safe call on the button, and I'll leave it as it is rather than change its behaviour.

The behaviour has to stay the same, including an existing quirk that the comment in onStart documents. The first onStart runs before onResume, so locationStatus is still the default 1 even when is_location_open reports 1. I'm not changing when locationStatus is updated, so that stays. onDestroy should still report RETURN_BUTTON only when finished is false. The unlock click should still report UNLOCK_BUTTON before it decides between finishSuccessfully and opening settings. I also need to check that entityStatus and pageExtras end up under the same keys in the reported payload as unlockType and extraInfo did before. If the reporter maps them to different field names, the analytics dashboards would break quietly.

A test should pin down the payloads. On the unlock click it should check that trackPageEvent gets UNLOCK_BUTTON, the location guide page name, the order and bike IDs, the button entity type, the current status string, and an is_location_open value that matches isLocationEnable. On destroy without success it should check for RETURN_BUTTON with the same fields. It should also cover the first-start case, where the status is 1 while location is on. For the flow, it should check three paths: permission granted with location off opens settings, location on finishes successfully, and a settings result with location on sets status 2 and RESULT_OK.